The page set card view is built on helper calls and imports whose names don't match the libraries the app uses: image-loading options, the elevation helper, the horizontal list's layout manager and its direction setting, and the thumbnail URL lookup. This blocks building the view against the standard Glide, AndroidX and reactive APIs. Page image behaviour must not change: sizing, transformation, elevation and right-to-left ordering. Other code also needs the page image views the card currently shows, for example to mark a selected page, but the view gives no way to reach them after they are created.

Right now `PageSetView` gets the thumbnail base URL by calling `.g()` on `ServiceUrls.thumbnailUrls(service)` and casting the result to `String?`. It applies image options through `ImageRequestOptions.forTransformation(...)` and `withSize(...)`, with a cast back to the options type. It sets elevation through `ViewCompat.Api21Impl` and builds `PageLayoutManager` from an orientation alone, calling `j1(isLTR)` to set direction. I can't tell from the names what `g()` and `j1` mean. They and the imports from `ok`, `x3`, `catalog2` and `app.storage2` don't line up with the Glide and AndroidX classes we build against. The same mismatch is being cleaned up in `NewspaperListView`, whose layout manager and snap helper move to `LinearLayoutManager(context, orientation, false)`, `PagerSnapHelper`, `findTargetSnapPosition` and `childCount`.

My approach is to point each import at the real API and alias it to the name the file already uses. Glide's `RequestOptions` becomes `ImageRequestOptions`, the cover transformation becomes `ImageTransformation`, and the downloads URL builder becomes `ImageUrlBuilder`. The body then needs only small call-site edits. `bitmapTransform` replaces the transformation factory. `override(width, height)` replaces `withSize`, and because it already returns `RequestOptions`, the cast goes away. I could rename every use to the library names, but aliasing keeps the file readable and limits the change to the places whose behaviour actually depends on the API.

For elevation, the public `ViewCompat.setElevation` is the right call. The API21 inner impl is an internal detail, not something to call directly. The plain orientation-only `LinearLayoutManager` constructor isn't one I can rely on, so `PageLayoutManager` takes a `Context` and passes `false` for reverse layout. The direction is then set through `reverseLayout = isLTR`. I'm assuming `j1` was the reverse-layout setter, given the comment that passing `isLTR` matches the reading direction, so I'll keep the same value going in. I'll check this on a right-to-left issue, because getting it backwards would flip every page set. The URL lookup probably returns an RxJava `Single`, so `blockingGet()` gives the string directly and the cast is no longer needed. It still blocks on the calling thread, as the old call presumably did, so I'm not changing that here.

The second need is access to the page images. I'll keep an `ArrayList<ImageView>` on the view. `createPageImage` appends to it only after the image is fully set up, just before returning. The early `return null` when `baseUrl` is empty leaves nothing behind. `bindPages` clears the list alongside `removeAllViews()`, so a rebind never leaves stale views in it. One edge case still needs a look: if `PageAdapter`'s view holders call `createPageImage` on every bind, recycled holders would keep appending, and the list could hold views no longer on screen. I'll check where the multi-page path creates its images.

Other pieces move with this. `NewspaperListView` needs the same layout-manager constructor change, and `EdgePageDecoration` needs the reversed flag for spacing. `PageItem` should be a plain holder in `articles2` with the fields the card reads. Anything that wants to mark a selected page can use the new `SelectableViewPage` with `setChecked`.

Tests should pin down the following:
- A single-page bind records exactly one image.
- Rebinding empties the list before refilling it.
- An empty base URL adds no image and records none.
- The multi-page list's reverse-layout flag equals `isLTR`.
- Selector-width images get the bitmap transformation, while others get an explicit override of width and height.